The gallery activity watchpics reads oddly. Its class header names the item-click listener as android.widget.AdapterView.OnItemClickListener, right next to the short AdapterView.OnItemSelectedListener. The adapter's getView builds every gallery cell in a local called stallionimage, which does not say what the variable is. Please tidy this into plain, consistent naming so the gallery code is easier to read. Behaviour must not change.

In watchpics, the implements clause mixes a fully qualified android.widget.AdapterView.OnItemClickListener with the short AdapterView.OnItemSelectedListener. The short form already compiles for the selected listener, so AdapterView probably resolves through an import. If so, the click listener can use the short form too, though I still need to confirm that import. In the image adapter's getView, a fresh ImageView is created for each position. It gets WRAP_CONTENT Gallery.LayoutParams, the stallionthumb[position] resource, the picture_frame background and adjustViewBounds, and it is then returned. Its name, stallionimage, says nothing about its role, so I rename it to imageView.

Both edits are pure renames and leave the types and calls unchanged. getView still ignores convertView and allocates a new view on every call. I leave that as it is, because recycling views would change behaviour and is beyond this cleanup. The same kind of renaming is happening in watchringtone and watch, so the names across the project read alike. There is nothing new for a test to check: the gallery should build, show the same thumbnails and respond to selection and clicks as before. A compile plus a quick manual look at the gallery is enough.